When a dialog reopens and calls setDownloadingTask for a URL that has no download running, the listener is told right away that the download succeeded (if a valid file exists) or failed. The dialog should just follow a running download's progress. With none running, nothing should happen until performDownload starts one.

Today setDownloadingTask reads the task from mTasks under the lock, then releases the lock. Only after that does it check isRunning and attach the listener. When no task is running, it reports to a non-null listener in one of two ways. If getValidDownloadedFilePath finds a file, it calls onDownloadSuccess. Otherwise it calls onDownloadFailed with an IllegalStateException. A caller that only wants to reattach to a download gets a spurious result. The failure path in particular looks like a real download error.

I'm dropping both fallback branches. The method now only attaches the listener when a task for the URL exists and isRunning. I'm also moving that check and setListener inside synchronized(mTasks), so the task cannot finish or be removed between the lookup and the attach. Any caller that relied on the immediate callback needs a look. Those callers now have to start a download through performDownload themselves. Tests should check two things. With no running task, the listener receives no callback. With a running task, progress reaches the listener.